The pet view tracks which animation is playing through an integer status field, and that same integer keys the table of frame-file patterns. Every call site, including the main activity and the swipe gesture handler, writes bare numbers such as 3, 12 or 15, and the touch-region checks compare against bare 1 to 4. Nobody can tell which number means what without cross-reading the table, and a wrong number silently picks the wrong frames for the photo button. I want these states and touch regions referred to by readable names everywhere, with the stored values and behaviour unchanged.

Right now `mStatus` is a plain int. The constructor sets it to 12 when the prologue first plays, `onTouchDown` sets 3 through 11 for the head, belly, two feet and five action buttons and 12 again after launching the puzzle game, and `runIdleAction` sets 15, 14 or 0 for the three idle clips. The frame-pattern table `mHash` is filled with the same integers, 0 to 15, each mapped to a `%03d` path. Outside this class, the activity writes 12 on resume and 13 when the pet starts speaking, and the swipe handler writes 1 and 2 for the turns. The touch branches also test `pointingStick.touchLocale(x, y)` against literal 1, 2, 3 and 4.

Nothing is broken at runtime. The problem is that meaning lives only in the pairing of an assignment in one place with a `put` in another. The comment above `mHash` already warns that every key from 0 to 15 must have an entry because the photo-button loop depends on it, which is exactly the kind of invariant a stray literal can break without anyone noticing.

I'll introduce a `State` holder of int constants and use it in the table, in every assignment in this class, and in the two other classes that write `mStatus`. I'm choosing int constants rather than a Java enum on purpose: `mHash` is keyed by integers and the photo-button code walks keys from 0 to 15, so the values themselves matter. An enum would force changes to the map type and to that loop, which is more than this cleanup should touch. Each constant must carry exactly the number it replaces, so SPEAK is 13, PROLOGUE 12, TOUCH_HEAD 3 through ACTION5 at 11, IDLE1 0, IDLE2 14, IDLE3 15. For the touch regions I'll compare against named constants on `PointingStick`, `E_HEAD`, `E_BELLY`, `E_FOOT` and `E_FOOT2`, which must equal 1 to 4 in that order; I still need to check that class and make sure they exist with those values.

The turn states need care. The swipe handler writes 1 after starting `petAni_turnr` on a right-to-left swipe and 2 after starting `petAni_turnl` on a left-to-right swipe, so I name 1 TURN_RIGHT and 2 TURN_LEFT to match the animation objects there. In the table, though, key 1 points at the `turnl/turnleft` frames and key 2 at `turnr/turnright`. Naming them this way makes that crossover visible instead of hidden; whether the frames or the animations are the wrong side is a separate question that deserves its own look rather than being folded into a rename.

Beyond the three files, I should search the project for any other writer or reader of `mStatus` or `touchLocale` that compares to literals, especially the photo-button loop, so nothing keeps a bare number. The unnamed branches in `onTouchDown` for the action and game buttons test sprites, not numbers, so they only need their assignments renamed. Each of the other two files also needs `State` to be resolvable where it is used; I'll confirm that when I edit them.

A test should pin the numeric value of every `State` constant to the integer it replaced and check that `mHash` holds exactly the sixteen keys 0 to 15 after construction. It should also assert that the four `PointingStick` region constants equal 1, 2, 3 and 4, so a later reordering cannot quietly remap a body part to the wrong reaction.